Alerts in the wallet history screen, and in other wallet, withdraw and verify-code paths, are raised with bare numbers like 1 and 3 for the dialog style. Nobody reading the code can tell which number means warning and which means error, and a wrong number quietly gives the wrong dialog look. The calls should name the dialog style they mean, with the same alerts still showing as now.

Right now WalletHistoryResponseHandler passes a raw int to activity.dialogHelper.showAlert. onFailure uses 3 for both messages, "网络请求失败" when a response body came back and "网络连接中断" when it did not. The non-success branch of onSuccess also uses 3 to show the server's msg. The JSONException catch uses 1 with the string_error_data_analyzing_failed text. The other handlers and activities use the same numbers: 1 for parse failures and for the verify-code network-failure alert, 3 for the other network or server messages, and 2 for the verify-code success alert. These look like the SweetAlertDialog type codes, so I'll use SweetAlertDialog's named constants instead. That means WARNING_TYPE where 3 is used, ERROR_TYPE where 1 is used, and SUCCESS_TYPE in place of 2. I'll add the cn.pedant.SweetAlert.SweetAlertDialog import in each file.

I'll reuse the library's constants instead of defining local ones, because showAlert and show probably pass the int straight to the dialog. One set of names then can't drift from what the library expects. This only works if the named constants really equal the old literals. I still need to check that in the SweetAlertDialog version the project uses, or the dialog styles will change without anyone noticing. Titles, messages, branching and the spinner-ending code in onFailure stay as they are. A test should drive each branch of the handler (failure with and without a body, non-success code, JSON parse error) and check that the dialog helper gets the expected type constant and message.